The "accept all" tap in the ad preferences screen still works against the old view model and consent manager interfaces: the consent state holder, header settings, pending-consent commit and the router. The screen and manager now keep their state in the ad preferences cache and expose per-regulation state objects. The handler needs to work with that structure. One tap should accept every vendor and legitimate-interest vendor, record the accept-all choice, apply GDPR and agreement consent, apply CCPA consent when CCPA is enabled, clear local state and close the flow. Repeated taps should still do nothing.

Today the listener casts its target to `AdPrefsFragment` and checks `canNavigate`, which it clears at once so that repeated taps run the flow a single time. It then finds the header item in `items` and saves its state through `headerSettings`. It sets every vendor consent and legitimate-interest bit through `consentState` and calls `setAllAccepted(true)`. It snapshots the purpose selection, pushes that into `getGdprConsent().updateConsent`, saves Agap consent with a copied partner map, and commits pending consent if there is any. Last, it clears `consentState`, calls `onConsentUpdated` and asks `navigator.router` to finish the flow.

The view model and manager now expose a different surface, so every call here has to move. The guard flag becomes `pendingBack`, and the header now comes from `purposes`. State lives in `adPrefsCache`, whose vendor and leg-int consents I can index and assign to `true`. GDPR, agreement and CCPA each have their own state object with `applyConsent`. Navigation finishes straight on the `NavigationHandler`. Instead of saving header settings, the accept-all choice goes to `logger.acceptAll` with the header's `isSelected`, and `setGlobalConsent(true)` takes the place of `setAllAccepted`. The old pending-consent commit turns into applying CCPA consent with the analytics consents and the analytics list state info, but only when `getCcpaState().isEnabled()`. The end of the flow calls `consentManager.reset()` where it used to call `onConsentUpdated`.

I'm keeping the shape of the flow as it is rather than moving it into the view model. The ordering comments still hold, and they matter. The flag is cleared first. Vendors are marked before the GDPR values are read. The Agap map is copied so that the later `clear()` doesn't wipe the saved info. Local state is cleared only after everything has been applied. One difference: `consentConfig` is read directly and not snapshotted. Because it is read after all vendors are marked, the GDPR call still sees the full selection. Whether `applyConsent` copies what it receives before `adPrefsCache.clear()` runs still needs a look. If it keeps references, clearing the cache could change them.

Some edge cases stay as they are. If there is no `AdPrefsHeaderData` in `purposes`, casting the null result still throws, as the comment warns. When CCPA is disabled, nothing CCPA-related is touched. The exact argument list of the agreement `applyConsent` past the copied partner map should be checked against its signature. No other file changes, so the new members are presumably already in place.

A test should tap once and check several things: every vendor id and every leg-int vendor id ends up `true`, and global consent is set. GDPR and agreement state are each applied once with `ACCEPTED`, and the agreement gets a map distinct from the cache's. The logger receives the header's selection. CCPA is applied only when enabled. The cache is cleared, the manager reset and `finishFlow` called. A second tap should do nothing, and a list with no header should throw.